Anchors can open the diamond exchange page from a deep link, but tapping the rule icon on an exchange entry either does nothing or goes untested. The exchange rules should appear in a popup so anchors understand how diamonds convert before they exchange. We also want a test that covers this path end to end, from the link to the visible rules popup.

The wallet test already drives the diamond pages through HandleSchemaActivity with links such as kilatalker://diamondtohongdou, builds DiamondToGoldActivity from the next started activity, and checks balances like tv_my_diamonds_balance. Nothing yet checks that the rule icon iv_gold_to_bean_rule, inside the first row of rc_exchange_list, actually shows its rules. The guard group ranking and the gift wall gain the same kind of check at the same time. That suggests the rule popups across these screens are being wired up, or made to behave consistently, in code that still needs a look.

I'll add a test that logs in as 10002, opens the link with anchor_type=1 so the anchor variant loads, waits for idle and for tv_diamond_number to be shown, then clicks the rule icon in the first child of the list. It then takes the latest PopupWindow from the application's shadow and asserts that it is showing. Clicking through the real RecyclerView child means the adapter must have bound at least one row, so the stub backend has to return exchange items for this anchor. Unlike the gift wall and guard tests, this one doesn't assert any rule text, because I'm not sure what the exchange rules copy says. The test needs imports for PopupWindow and RuntimeEnvironment.